When the SEPA layout is read in lbl_READ_SEPA_LAYOUT_FILE, it comes only from the concatenated update path. If that path returns nothing, the routine goes on with an empty or leftover layout. It should fall back to reading the stored layout record, so that field retrieval works.

Right now lbl_READ_SEPA_LAYOUT_FILE clears _ER and then calls SepaConcatUpdate with "SEPA.LAYOUT" and _YR_SEPA_LAYOUT_ID to fill _R_SEPA_LAYOUT. Nothing resets _R_SEPA_LAYOUT first, so if the call leaves it untouched, an old value from an earlier pass may survive. If the call gives back nothing, there is no second source, and the label just returns -1 with whatever is in the variable. I'm not sure when SepaConcatUpdate yields nothing. Probably it happens when no concat/update entry exists for that layout ID.

I'll clear _R_SEPA_LAYOUT up front, so an empty result can be told apart from stale data. Then, when boolVal(_R_SEPA_LAYOUT) is false, I'll call SepaLayoutProcessReadLayoutRecord with the same ID, passing _ER so a read failure is reported. I'm keeping the concat result as the first choice and using the record read only as a fallback, which leaves current behaviour alone whenever the concat path gives a layout. I still need to check how boolVal treats values such as "0", which might wrongly trigger the fallback. Tests should cover three cases: a layout found through concat, one found only as a record, and neither, where _ER should be set.